The UI car models are a mess of duplicated title fields and inconsistent names. UserCarUI says "name", "logoUrl" and "isSelected", while its siblings carry title, titleFormatted and titleSearch, which always hold the same value. Give them one consistent, minimal vocabulary so UI code stops guessing which field to read.

Right now CarEntity.mapTo() builds UserCarUI with idCar passed through as is, manufacturerName, modelName and typeName taken from each part's titleFormatted, logoUrl from maker.imageUrl, and isSelected copied straight across. The manufacturer, model and type mappers each fill title, titleFormatted and titleSearch from the same titleFormatted, as their own comments admit. I'm collapsing those three into a single visibleTitle. For UserCarUI I'm aligning on the sibling words: id, manufacturerTitle, modelTitle, typeTitle, imageUrl and isMain, which says what the selected car means to a user. The manufacturer mapper also starts carrying alias.

The new id is a Long built with idCar.toLong(). That works if idCar is numeric; I still need to check what type it is and whether any value fails the conversion. The UI classes themselves, and every screen, adapter or search filter that reads the old fields, need updating too. Search that used titleSearch probably moves to visibleTitle or alias, and I need to look at that. A mapping test should check that each title comes from titleFormatted, imageUrl from the maker, isMain from isSelected, and id equals idCar.toLong().